Analytics event calls across the app go through an unclearly named Umeng helper, `a_2.b`, which hides what each call does and makes the tracking code hard to read. The same Umeng event reporting should go through the SDK's documented agent API. Every event name and the point where it fires should stay exactly as it is.

Right now ScreenShotCaptureListener reports "Count_ImageCapture" through `a_2.b(activity, ...)`. This happens after it clears `active` and before it plays the sound and starts CaptureListLoadTask. The same pattern appears in many listeners and tasks, and it hides the intent. `MobclickAgent.onEvent(context, eventId)` is the SDK's public method for the same two-argument call, so I'm swapping the import and the call and leaving everything else alone. The event string, the `channelId != -1 && active` guard and the call order all stay the same. I'm not wrapping the calls in a project helper, because calling the SDK directly keeps it obvious which service gets each event.

The same swap applies to every other `a_2.b` site. Where `a_2.a(this)` appears in onPause, it probably maps to `MobclickAgent.onPause`. Files that still use other `a_2` members need both imports for now. A test should check that a capture still reports "Count_ImageCapture" exactly once per activation.